The download manager screen no longer builds. It imports its base activity and its view-binding class from packages that do not match where those classes now live in the app. It also calls adapter and list methods with short, unclear names, `l()` and `h()`, that are not part of the RecyclerView API. The screen should compile against the app's own packages and the standard RecyclerView API. Its lists of downloading and completed tasks should keep redrawing after edit mode, select-all, deletion, or a finished download, and both lists should still show their dividers.

`DownLoadActivity` drives two RecyclerViews, `downloadingList` and `completedList`. Each is backed by a plain `ArrayList` of `DownTask`. The code mutates these lists in place and then asks both adapters to redraw. That happens when the edit bar is toggled, when select-all flips `setCheck` on every task, after a delete pass rebuilds the lists from `DaoUtilsStore`, and when a download finishes and the task moves from `downloadingTasks` to `completedTasks`. Every one of those redraws goes through `downloadingAdapter.l()` and `completedAdapter.l()`. The dividers are attached with `h(decoration)` on each list. Neither name is part of the RecyclerView API, and their meaning is unclear from the code itself. The imports also point at the wrong places: `BaseActivity` comes from `com.pribebex.yiniugame.base`, and `ActivityDownloadBinding` from `core.main.app.databinding`, while the app's generated bindings belong under the app package.

The fix is to point `BaseActivity` at `com.pribebex.yiniugame.ui.base` and the binding at `com.pribebex.yiniugame.databinding`. I also want to replace the unclear calls with the public API that matches how they are used. Every call site wants the whole list redrawn, so the adapter call becomes `notifyDataSetChanged()`. The call that receives a `DividerItemDecoration` becomes `addItemDecoration`. The neighbouring activities being moved to the same base package and the same standard calls confirm that this mapping is the intended one.

I could instead use finer notifications, since the code knows exactly what happens in some cases. When a download completes, one task is removed from one list and appended to the other, which could be expressed with `notifyItemRemoved` and `notifyItemInserted`. I am not taking that route. The select-all and edit-mode paths really do touch every row, and the delete path repopulates both lists wholesale. Keeping one uniform full refresh preserves the present behaviour exactly. Switching to per-item notifications would also require tracking positions before removal, which is a behaviour change I don't want to fold into a build fix.

On edge cases, one `DividerItemDecoration` instance is added to both lists, as the existing comment says. That instance keeps scratch state used while drawing. Both lists draw on the main thread one after the other, so sharing it is probably fine, and I am leaving it as it is. The `updateCounts()` calls and the visibility of `emptyView` after `queryAll()` are untouched by this work.

Other things still need a look. `AppUtils` is still imported from `core.main.app.utils`, which follows the same pattern as the broken imports, so I need to check where it lives now. The adapters `DownloadingAdapter` and `CompletedAdapter` must extend `RecyclerView.Adapter` for `notifyDataSetChanged()` to resolve, and I need to confirm they do. The layout must still generate the `editBar`, `deleteButton`, `emptyView`, `downloadingList` and `completedList` fields under the new binding package. The rest of the project probably has more `l()` and `h()` call sites that need the same treatment.

A test should check that the screen compiles and opens. After a download completes, the task should leave the downloading list and appear in the completed list, with both counts updated. Select-all should mark every row in both lists. After a delete, an empty result should show `emptyView`. Both lists should render with the divider decoration.